Uploading a file to a Dropbox location where a file of the same name already exists does not replace it, even when the user confirms "overwrite" in the conflict dialog. The remote file should end up holding the new content. Otherwise the overwrite choice is silently ignored for Dropbox targets, and users are left with stale files while believing they replaced them.

DropboxFile sends content to Dropbox in two places: the transfer routine, which calls files().upload(out.path).uploadAndFinish, and openOutput, which builds an UploadUploader from files().upload(path). Both use the SDK's default write mode, which probably does not replace an existing file at that path. So when the app's conflict dialog returns overwrite, the upload still leaves the old file in place. I'll switch both calls to uploadBuilder(...).withMode(WriteMode.OVERWRITE), using start() in openOutput and uploadAndFinish in the transfer path. I prefer this to deleting the target before uploading because it is a single call and does not leave a window where the file is missing. The app's own conflict dialog already decides whether to overwrite, so the upload itself can always replace. How skip or rename choices reach this code still needs a look.

For the test, I'll extend the J22 journey in DropboxTest. After the first upload of up.txt into Photos, I rewrite the local file with "overwritten" and transfer it again. The test waits for the dialog's overB button, clicks it, and then waits until the stored Photos/up.txt reads "overwritten".